In the date-time chooser dialog's setup code, one local variable is named `temp` and is reused to hold the initial wheel position for both the hour and the minute pickers. The name says nothing about its purpose. It should be renamed so that it reads as the selected item index, which makes the initialization easier to follow. Behaviour must not change.

Right now the initialization reads `calendar.get(Calendar.HOUR_OF_DAY)` into an int called `temp` and passes it to `dialogDatePickerTime.setSelectedItemPosition`. It then reassigns the same variable from `Calendar.MINUTE` and passes it to `dialogDatePickerMinute.setSelectedItemPosition`. The comments already explain that the hour list runs from "0" to "23" and the minute list from "0" to "59", so each value is exactly the index to select. The variable holds a list position, and `position` says that directly. I am keeping one reused variable rather than splitting it into separate hour and minute locals, because the reuse is natural: each value is consumed immediately and never read again.

This is a pure rename. The calendar reads, the `hour` and `minute` string fields, and the comments all stay as they are. `position` is probably not already used in this method, but I still need to check that nothing else in scope has that name, so the rename cannot shadow or clash with it. The existing tests only need to show that the pickers still start on the current hour and minute, for example index 14 and index 5 for 14:05.